The CodesModel constructor parameters named type and explanation are ambiguous. A reader cannot tell at a glance that type means the kind of bet code, or that explanation holds explanation data rather than a display string. Give them clearer names and update every place that builds a CodesModel so the project still compiles.

Right now this mapper builds a CodesModel from a KNBetCodesModelProtocol. It passes betCodesType.toCodeType() as type and betCodesExplanation as explanation, alongside gameType, codes, intervals, mention, a null additionalMention, and the profit argument. The recap mapper builds a CodesModel the same way. The rename happens in CodesModel itself, where type becomes codeType and explanation becomes explanationData. Because both builders use named arguments, they stop compiling until I update those two names too. Nothing else in the mappings changes: the values passed and the rest of the arguments stay the same.

I could keep the old names as aliases or defaults, but a plain rename is cleaner than keeping two names for the same field. I still need to check that code reading model.type or model.explanation, such as UI bindings or previews, is updated. The existing mapper tests should only need the new property names, and they should still assert that the code type and explanation pass through unchanged.